The system-inspection admin list and the policy list view models each build their own page-numbered paged list: page 1 first, a fixed page size, and a short page ending the list. Each writes out the same data-source factory and config by hand, in slightly different styles, so the paging rules can drift apart between screens. I want one shared way, in the base library, to declare "load page N of this size" paging. Each view model should supply only how to fetch a page, while behaviour on screen stays the same.

Right now SystemInspectionAdminViewModel builds pageList through LivePagedListBuilder with an anonymous DataSource.Factory and PageKeyedDataSource. Its load(page, done) blocks on model.getInspectionRecords with blockingSubscribe and reports through a callback. On success it passes the records plus the next key, which is null when the page is shorter than PAGE_SIZE. On error it toasts and passes an empty list with a null key. PolicyListViewModel repeats the same structure, with a plain load(page) that returns a list and a postLoadSuccess call after the first page. Both store the data source in a dataSource field so it can be invalidated. The duplication is the whole problem. The key rule, the config and the loadBefore no-op are written twice.

I'm putting a generic pagedByNumber(pageSize, onSource, afterFirstPage, load) into the base utils file next to the existing paged-list adapter helpers. It builds the factory, calls onSource with each new source, loads page 1 initially, computes the next key as null when a page is short and page + 1 otherwise, and runs afterFirstPage after the initial result. I considered keeping the callback-style load from the inspection model. But a synchronous load(Int): List<T> is simpler, because paging already calls these methods on its background thread. So the inspection load now collects the records into a local variable inside blockingSubscribe and returns it. An error leaves the list empty, which the shared helper treats as the last page, so the current error behaviour carries over. afterFirstPage defaults to a no-op because the inspection screen has no equivalent of postLoadSuccess.

Edge cases: a page of exactly PAGE_SIZE still asks for one more page, as before. A non-ok response still toasts but returns whatever records came back. The now-unused LivePagedListBuilder and PageKeyedDataSource imports go away in both view models. A test should pin down that the first page is requested as 1, that next keys increase by one, that a short or empty page stops loading, that onSource sees every recreated source, and that afterFirstPage runs only after the initial load.